In CategoriesFeed, calling getCategoriesSelectedCount or clearCategorySelections before any parse has produced a category list crashes with a null dereference. The count should report zero and clearing should do nothing in that state, so callers need not track whether data has loaded.

Right now both methods loop over categoriesDataItem.data straight away. The comment on getCategoriesSelectedCount even says it requires a parse that produced a data list and reads it without a null check. If categoriesDataItem is still null, or it exists but its data list is null, the loop throws. clearCategorySelections already skips null entries inside the list, but it never guards the list itself or its holder. I'll put an early return at the top of each method that covers both nulls. The count returns its initialized 0, and clear simply returns.

I could make callers guard instead, or hand out an empty list by default. An in-method guard keeps the change local and matches the null-entry skipping that is already there. I'll rewrite the count method's comment to say it returns 0 until a parse has produced a data list. Tests should cover a fresh feed with no parse: count is 0 and clear doesn't throw. They should also cover a holder whose data is null, and confirm that populated behaviour is unchanged.